Photos saved through rotateImageAndSave come out wrongly oriented. Images with normal or missing EXIF orientation get turned 90 degrees anyway, and the orientation reading itself seems unreliable. The saved image should match the EXIF orientation exactly, with upright photos left untouched, and input streams should be closed.

Right now rotateImageAndSave opens one input stream and hands it to BitmapFactory.decodeStream, then passes that same stream to ExifInterface. By then the decoder has read through the stream, so ExifInterface probably finds no usable header and reports ORIENTATION_NORMAL. That falls into the else branch of the when, which rotates by 90 degrees anyway. So most images get a 90-degree turn no matter what their EXIF says, and the stream is never closed. I'll decode the bitmap inside a use block and open a second, fresh stream from contentResolver for ExifInterface, also closed with use. I could try mark/reset on one stream, but content URIs don't promise mark support, so reopening is simpler.

The else branch has to become a no-op, which leaves the matrix as identity for normal or unknown orientations. Flip orientations still aren't handled. A test should check that a NORMAL-tagged image keeps its width and height, and that a ROTATE_90 image has width and height swapped.